The common library's holders, dialogs and tests look up their layout and view ids through a hand-maintained `AppResources` class instead of the library's own generated resource class. That indirection can drift from the real resources. Every lookup should point directly at the library's resources.

Today `ToolbarPullRecyclerHolder` calls `super(view)`, then finds the pull-to-refresh layout and the pull recycler view through `AppResources.id.pulltorefreshlayout` and `AppResources.id.pullrecyclerview`, casting the results. The same pattern runs through the other pull, refresh and scroll holders and through `ProgressDialog2`. Going through a separate `AppResources` class adds a layer that has to mirror the real ids by hand. The direct answer is to import `com.common.R` and reference `R.id` and `R.layout`. I'd rather do that than keep `AppResources` as an alias, since the alias is exactly what can go stale. Behaviour stays the same: a missing id still leaves the field null, and a wrong view type still fails the cast.

Tests change too. `PermissionsTest` can import `com.common.R`. `GradeInfoActivityTest`, however, already imports the app's own `R`, so there I write `com.common.R.id.common_dialog_bt_Confirm` in full to avoid a name clash. The library resources also need to define these ids. It's worth checking whether anything still uses `AppResources` before dropping it. The existing dialog-confirm tests should keep passing, which confirms the library ids resolve at runtime.